The exam view model stores the exam's start timestamp in a property named `getTime`. The name reads like a getter and hides what the value means. Rename it so that its role as the exam start time is clear to anyone reading getExamQuestion or saveAnswer. Keep the behaviour unchanged.

In FiftyToneExamViewModel, getExamQuestion sets `getTime` to System.currentTimeMillis() before it launches the question request. saveAnswer later subtracts that value from the current time to fill answer.answerTime. The doc comment already calls this "the start time of the exam in ms". The property name is the only thing that says otherwise, since in Kotlin `getTime` looks like a getter or an action, not a stored timestamp. I'm renaming it to `startTime` because that matches the comment and its one use as a baseline. I'm also trimming the comment's "This is" opener.

The only reads and writes I can see are in getExamQuestion and saveAnswer. The property is a public `var`, though, so I still need to search the project for other references to `getTime` on this view model, such as fragments or activities, and update them. Behaviour stays the same. The value is still 0 until getExamQuestion runs, and if saveAnswer is called first, answerTime is still measured from epoch. A test only needs to check that answerTime is the elapsed time since getExamQuestion was called.